Several screens record Umeng analytics events through an unclear class, com.umeng.a.c_2, rather than the SDK's public MobclickAgent entry point. This is hard to read and ties the code to a name the SDK does not document. Event reporting should go through MobclickAgent everywhere, with identical event names.

In VillagerProcedureActivity, the release branch (the path taken when the user does not go to login and finish) calls c_2.c(activity11, "release_cmys") before ToastUtil.toRelease. The import com.umeng.a.c_2 is the only thing linking this to Umeng analytics, and the name says nothing about what it does. Other activities (VanBbsActivity, YelloActivity, PeopleStudioActivity, VillagerOpenWebActivity, YouZanWebViewActivity) use the same import and pattern. VisitConnectActivity has the same problem in Umeng's share API, with d_2 and b.c_2 standing for UMImage and SHARE_MEDIA. So I'll change the whole codebase together rather than this one file.

I'll swap the import to com.umeng.analytics.MobclickAgent and point the call at it. The method name c, the context argument and the "release_cmys" string stay exactly as they are, so reporting keeps the same event key. I still need to check that c resolves on MobclickAgent in the SDK version we link against. A compile of every touched activity is the main check. A test would confirm that tapping release still logs "release_cmys" and then opens the release screen.